The payment error alerts in WeShopPayActivity pass the dialog icon as the bare integer 2130837752. That literal breaks silently whenever resource IDs are regenerated, and nobody can tell which image it means. The alerts should refer to the payment error icon by its named drawable resource instead.

WeShopPayActivity calls ApiClient.showAlert in two places with the icon ID hard-coded as 2130837752. The first is when the payment config is null or its status is unsuccessful. The second is in onActivityResult for request codes 10 or 0, where "fail" picks alpay_error_4000 and anything else picks alpay_error_6001. Generated resource IDs are not stable across builds. Once the R class is regenerated, that number can point to a different drawable or to nothing, and the error dialog then shows the wrong icon or fails. I'm replacing it with R.drawable.pay_error_icon. Titles and messages already use named R.string references here, so the icon should match.

The same literal shows up in PaylistActivity, PayCheckFailedTask and both PayResultHandler classes. The PayResultHandler classes also use other raw string IDs that need converting, and they need an R import where they don't have one. This file already resolves R.string, so it needs no new import. The drawable should be checked in the resources under that name. A useful test triggers both failure paths and checks that the alert shows the pay error icon.